The protobuf field writers in ChipGroupBinding don't build against the real CodedOutputStream. They call methods the stream doesn't have and use message, bytes and lazy-list types that the protobuf runtime doesn't provide. Several writers also emit the wrong wire format for their field type. For example, fixed64 goes out as a varint, int64 as fixed64, and sint32 without zigzag. Each writer should compile against the protobuf-lite runtime and produce exactly the bytes protobuf expects for its field type, so that anything these writers serialize parses correctly on the other side.

Every writer here casts delegate to ProtoOutput, the alias for CodedOutputStream, and then calls put-style methods: putFixed64, putInt32, putVarint64, putTag, putBytes, putString. CodedOutputStream has none of these. Its methods are writeX(fieldNumber, value), and the untagged ones are writeUInt32NoTag and write. The argument order is also inconsistent. putFixed64 gets the value first, but putFixed32 gets the field first. The message, group, bytes and string-list writers depend on ProtoMessage, ProtoSchema, ProtoBytes and LazyStringCollection. Where these come from is unclear, and they aren't the runtime's MessageLite, ByteString and LazyStringList.

Renaming alone isn't enough, because the current mapping picks the wrong encoding in several places. writeInt64 and writeSFixed64 both go through putFixed64. writeFixed64 and writeUInt64 both go through putVarint64. writeSInt32 and writeUInt32 both use putInt32, and writeInt32 uses putUInt32. So I'm mapping each writer to the CodedOutputStream method for its own field type:
- writeInt64 becomes writeInt64.
- writeFixed64 and writeSFixed64 become writeFixed64.
- writeUInt64 becomes writeUInt64.
- writeInt32, writeUInt32 and writeSInt32 become writeInt32, writeUInt32 and writeSInt32.
- writeFixed32 and writeSFixed32 become writeFixed32.

I'm keeping each wrapper's own parameter order, like writeInt64(l, i), because callers depend on it. Only the inner call swaps to put the field number first.

writeDouble and writeFloat already pass raw IEEE-754 bits, so I only route those bits through writeFixed64 and writeFixed32 with the field first. NaN payloads and -0.0 then still come out bit-exact. writeSInt64 already zigzags by hand, so it should feed the result to writeUInt64 and not to a second zigzagging method. writeEnum keeps its current computation and only switches to writeUInt32. Whether an enum value should be zigzagged at all is a separate question that still needs a look. writeBool keeps its hand-written tag and single byte, now through writeUInt32NoTag and write.

For messages and groups, I could keep a schema object and ask it to write the body. But MessageLite already knows how to write itself (writeTo) and how to size itself (serializedSize), so I'm casting to MessageLite and dropping the dependency on the schema. The serializer parameter stays so the signatures still fit existing callers. I'm widening it to Any? because it's no longer used, which lets callers keep passing whatever they pass today.

writeMessage keeps its order: tag, then length, then body. The size is computed before the body is written. writeGroup brackets the body with writeTag(i, 3) and writeTag(i, 4) and writes no length. The string-list writer checks for LazyStringList. It writes String elements with writeString and raw elements as ByteString through writeBytes, without decoding them. writeBytes and writeBytesList take ByteString. Any caller that passes the old bytes type will need updating, and that needs checking across the project.

Some encodings need care. A negative int32 through writeInt32 is sign-extended to a ten-byte varint. Through writeUInt32 it isn't, which is why swapping those two matters. A plain list element that isn't a String should still fail the cast, as it does now.

Tests should encode each field type with known inputs and compare the bytes to what CodedOutputStream produces for the same type. They should also parse the result back with a generated lite message. The key checks are:
- the message tag for field 5 is 42, and the bool tag for field 2 is 16;
- -1 through writeInt32 takes ten bytes;
- sint64 of -2 encodes as 3;
- fixed64 is eight little-endian bytes;
- double bits round-trip for NaN and -0.0;
- a LazyStringList mixing a String and a ByteString element writes both unchanged.